Live message type codes are written as bare numbers across the live module: 601 for viewer chat, plus 631, 636, 640, 648 and 700 elsewhere. Senders and handlers can drift apart. The codes should come from one named, shared definition so every use agrees and reads clearly.

In LivePullFragment the viewer comment is built as a LiveMessage on the "LIVE_CHAT" channel, and setType is called with the literal 601. A comment explains that this means a viewer chat comment. CommentDialog's sendComment sends the same literal. CommentDelegate's switch matches 601 to render the comment, so sender and receiver agree only by accident. Changing the code in one place would silently break chat. I want one shared definition in a live constants class, with named fields for each type: chat, room notice, finished, cut-out, announcement and room info.

Switch cases need compile-time constants, so these must be static final ints rather than an enum. In this fragment I only replace the 601 with the chat constant and import the class. The other users, namely CommentDialog, CommentDelegate, PusherPlayDelegate and LiveInfoDelegate, move to the same names. A test should check that each constant keeps its numeric value, because the server protocol depends on those numbers.